The travel notice exit-params class still calls helpers with unclear names, qa9.p and qa9.g, for null checks on parameters and for equality. Its builder also seeds its default list from EmptyLists.get(). Related params classes and the flight search view model are moving to the standard Kotlin runtime helpers. This class should do the same, so that one set of readable, well-known calls is used across the module. Behaviour must not change: the same null checks with the same names, the same equality, and the builder still starts with an empty destinations list.

Today TravelNoticeDetailsSelectDestinationsExitParams guards its constructor, writeToParcel and Builder.setDestinations with qa9.p, passing the names "destinations", "out" and "<set-?>". equals compares the destinations lists with qa9.g, and the Builder constructor fills destinations from EmptyLists.get(). The names say nothing about what they do. The sibling classes, TravelNoticeOverviewExitParams and SpendingLimitsEntryParams, are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so this file is now the odd one out.

I will switch to Intrinsics.checkNotNullParameter for the null checks, Intrinsics.areEqual for the comparison in equals, and CollectionsKt.emptyList() for the builder default, and import both kotlin classes. I keep the parameter-name strings exactly as they are, because they end up in the exception message when a null slips in. I considered keeping a local wrapper, but that would just move the unclear names around and break the pattern the other classes follow. The parcel write loop, hashCode and the rest of equals stay as they are.

areEqual is null-tolerant and delegates to equals, so list comparison should not change. I probably still need a look at whether qa9 and EmptyLists have other callers before anyone drops them. CollectionsKt.emptyList() returns an immutable list, so anything that expects to mutate the builder's default list would break. That also needs a quick check. A test should pin down three things: passing null to the constructor or to setDestinations throws with the parameter name, two instances with equal lists are equal, and a fresh Builder holds an empty list.